In the rename handler of the payloads list view, the local holding the installation default payload is called `selectedPayload`. That reads as if it were the combo box's selected entry, which the same method also handles. I want it named for what it holds, so the identity check that restores the default after a rename is obvious to readers.

In `setText`, the code fetches `payloadService.getInstallationDefaultPayload()` into a local named `selectedPayload`. It then takes the combo box's selected item, renames it, and, if the two are the same object, calls `setAsInstallationDefaultPayload` with it. With two "selected" things in the same few lines, the comparison `selectedPayload == selectedItem` looks almost tautological. The name is the whole problem; the behaviour is correct. I'm renaming the local to `defaultPayload` and changing nothing else. The reference comparison stays, the call passes the same object, and nothing happens when the selected item isn't an `InstallationPayloadComponent`.

The same misleading name exists in the service's field, so I'm renaming that to `installationDefaultPayload` and trimming its comment. A few other locals and parameters in the payload code have similarly off names and get the same cleanup. No test should need to change. Existing ones should still pass and show that renaming the default entry keeps it the default.